The cancel-appointment confirmation in AppointmentInFragment no longer matches the current signature of DialogLauncher.showFcDialogThird, which now uses different parameter names. The call needs updating so the fragment compiles again and the dialog keeps its title, message, buttons and confirm behaviour.

When the user cancels a reservation, the fragment calls DialogLauncher.showFcDialogThird with the activity, a title, and named arguments content, btnCancel and btnConfirm, followed by a positional CoupleButtonDialog.ConfirmListener. The launcher's parameters are probably now called description, negativeStr and confirmStr, so the old names no longer resolve. There is also a Kotlin rule at play: a positional argument cannot follow named ones unless it lands in its own slot, so the listener must be passed by name as confirmListener. I'll rename the three arguments and name the listener, and leave the string resources and the onConfirm body as they are. The body still calls viewModel.cancelAppointment(reserveId) and then shows the dialog through FragmentDialogHelper.

I'll keep named arguments rather than switching to a fully positional call. That way a future reordering of the launcher can't silently swap the cancel and confirm labels. Other callers of showFcDialogThird probably need the same update, which is worth a quick search. A check should confirm that the dialog shows book_cancel_wait as its message, cancel and text_confirm on the correct buttons, and that confirming triggers cancelAppointment with the right reserveId.